The gift list adapter decides whether to show the local money icon by comparing a gift's id against a hard-coded -10000. The gift choice screen owns that special id, so the adapter should use the shared definition. Otherwise the two places can drift apart and money gifts lose their icon.

Right now the adapter's getView checks whether giftModel.id equals the literal -10000. When it matches, it tags the image view and sets R.drawable.gift_cat_money instead of loading a remote picture. That number is a sentinel meaning "cash/RMB gift", and ChoiceGiftActivity already exposes it as RMB_ID. Keeping a second copy as a bare literal means a change on the activity side would quietly break the icon here. I'll import ChoiceGiftActivity and compare against ChoiceGiftActivity.RMB_ID. I won't add another constant in the adapter or a pojo, because the activity is where the value is already defined.

I'm assuming RMB_ID holds -10000. I should confirm that, and also check that its type compares correctly with GiftModel.id. The comment above the check still explains the sentinel, so it can stay as it is. A test should confirm two things: a gift whose id equals RMB_ID gets the gift_cat_money drawable and tag, and any other id still takes the remote-image path.